The panel that edits advanced AAA options still uses the old names for the table-and-buttons bundle and for the keyed data container. The rest of the UI is moving to the consolidated replacements, and this panel also imports the bundle from a package no other caller uses. Once the old types are gone, the panel will no longer build. It should use the shared types so it compiles, and it should keep behaving as it does today.

Right now `AdvancedAaaOptionsPanel` builds an `InspectRequest` from the form's auth server table and its add, edit and remove buttons, and hands it to `ChildSelectionPanel`. The comment says that must happen before `loadSettings` fills the table. When it saves, it casts `form.authServerTable.getTableData()` to `ModelContainer` and passes that to `opt.setAuthServers`. Callers import `InspectRequest` from several places: `ui.widgets.table`, `ui.widgets.tables`, and here `ui.widgets.panels`. So the type is being unified as `ActionButtonSet` in `com.cisco.pdm.config.widgets.table`, and `ModelContainer` is becoming `KeyedCollection`. The sibling panels are switching the same way.

I'm doing a straight substitution: swap the imports and the two usages, and keep the local variable name and the construction order as they are. I'm not keeping an adapter or an alias for the old name, because that would keep the package split alive. I still need to check a few things. `ChildSelectionPanel`'s constructor must accept an `ActionButtonSet`. `AaaRulesOptions.setAuthServers` must now take a `KeyedCollection`. The table's data must actually be a `KeyedCollection` at runtime, because otherwise the cast throws `ClassCastException` when saving. A test should confirm that the panel constructs with the buttons wired, and that saving still passes the auth server table data to `setAuthServers` unchanged.